LoadingView, like several other custom views, reads its XML attributes by hard-coded TypedArray positions such as 0 or 3. Those positions silently depend on how the styleable happens to be ordered. If the attribute set is reordered or extended, the views read the wrong values. Attribute lookup should stay correct no matter how the styleable is laid out.

LoadingView's constructor takes strokeWidth, strokeColor, backgroundStrokeColor and animationDuration from the TypedArray at literal indices 3, 2, 1 and 0. A comment records which index maps to which attribute. That mapping holds only while the generated styleable array keeps exactly that order. Adding an attribute, or the build resolving them in another order, would quietly swap values, for example reading a color as the duration, and nothing would fail. The remedy is to use the generated R.styleable.LoadingView_lv_* constants. The build keeps them in sync with the array, so the explanatory comment becomes unnecessary.

ShadowLayout, RoundCornerClipLayout and DataStateLayout use the same pattern and need the same treatment. DataStateLayout's comment about indices should be trimmed down to its note that a resource id of 0 means "not configured". The defaults and the recycle call stay as they are. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value.